Screens that react to app-wide events compare against bare numbers such as 3011, so it is hard to see what each code means and easy to mistype one. Every event code should be referred to by a single readable, shared name so that posters and listeners stay in step.

Right now NewPhoneActivity's onEventComing finishes when an event's code equals the literal 3011, and its doc comment speaks of "code 3011". ChangePhoneActivity and VerifyCodeActivity check the same number, PersonalActivity uses 3011 to refresh the phone text, and UserUtil's setPhone posts it. That ties these screens together through a number only a comment explains. If one side drifts, the screen stays in the back stack silently. I want the value defined once in the shared Constants class as ACTION_PHONE_CHANGE, with every sender and receiver referring to that name.

The check itself does not change here: equal to the constant means finish(), and any other code is ignored. The constant must keep the value 3011, or listeners that still compare against the old number would miss the event. The other codes (login, logout, VIP, auth, business, avatar, name, password) get the same treatment in UserUtil, PersonalActivity and VerifyCodeActivity, and I need to look for any remaining literals elsewhere. A test should post a phone-change event and check that NewPhoneActivity finishes, and that an unrelated code leaves it open.